Chat code all over the app passes message types as raw integers, such as 3 for voice, 2 for pictures and 1 for text. These magic numbers are hard to read and easy to get wrong. The sound-recording controller should send voice messages using the shared named message-type values so its meaning is clear and stays consistent with the rest of the chat code.

When recording stops, ChatRecordSoundController checks that recordSoundFile exists and has a length greater than zero. It then calls sendMessage with a literal 3, the file's absolute path and the duration as a string. The 3 means "sound" only by convention, the same convention the adapter and uploader test for. If that convention is ever renumbered, a bare literal here would silently diverge. I'm bringing every sender and reader onto the shared ChatMsgType constants at the same time, so the whole codebase moves together. That includes LiveRoomChatView's text send, BaseChatActivity's picture send, ChatMessageAdapter's view-type switch, ChatMsgUploader's picture and sound checks, and ChatUtils' summary.

The change here is just an import and replacing 3 with ChatMsgType.Sound. The value should be identical, so behaviour should not change, but I still need to confirm ChatMsgType.Sound really equals 3 and that sendMessage takes an int. A test should check that a finished recording sends a message whose type the adapter renders as a sound view and the uploader caches as a sound file.